The current run rate for a match reads "Infinity" instead of a number when runs are scored before any legal ball is counted, for example from extras. Separately, the second team's first-innings overs shows that team's score. Both should display correctly.

The CRR is computed as runs divided by cb, times six. The existing guard only checks isNaN, which covers the 0 runs and 0 balls case the comment describes. With runs above zero and a zero ball count, the division yields positive infinity rather than NaN, so it slips past the guard and String.format renders it as an infinity string. I switch the check to !oGrr.isFinite(), which covers both NaN and infinity and falls back to the same "CRR: 0.00 " literal. I keep the odd labelling arrangement as it is: the literal carries its own label, while the finite branch appends "CRR: " inside also before the number. A test should pin a nonzero run string with a zero ball count giving "CRR: 0.00 ", 0/0 giving the same, and a normal case giving a two-decimal rate.

The second fix is a plain field mix-up: testOverT2 wraps other_team_score_1st in parentheses, but as an overs accessor it should use other_team_overs_1st. A test should check it returns the overs value in parentheses.